Building a DIY dial writes the config template at the start of code.bin by reading it from the app's assets. If that asset cannot be read, the failure should name the missing config instead of producing a bad file or an unclear error. Asset reading should live with the SDK code rather than the general byte helpers.

Today DiyDialBeHelp fills diyFile through a FileOutputStream in a fixed order: the config template bytes from ByteUtil.readFileFromAssets(null, configName), then mirrorBitmap1 and bitmap4 as RGB565, then the img assets. I'm moving asset reading to AssetsUtil in the sdk package, and ByteUtil in com.obdevex.aizo.util becomes a small byte helper that only has concatAll. So this call site has to switch to AssetsUtil.readFileFromAssets. That function returns a nullable array, and out.write won't accept null. I could write an empty array, but then code.bin would have no template at the front and the image data would shift forward. I'd rather throw IOException(configName) so the caller sees which config is missing.

IOException may need an import, and this file should no longer import ByteUtil. Other callers of the old readFileFromAssets probably need the same change. The exception also happens after the stream is opened, and nothing here closes it, so a partial diyFile may stay on disk. That's worth checking. A test should pin down two things: a config name that doesn't exist gives IOException with that name, and with a valid config the file still starts with the template bytes.